Call sites that attach extras to an Intent have to go through the static AppUtils.putExtras(intent, ...) helper. The wanted outcome is that they call it directly on the Intent and pass plain Kotlin Pairs, so intent-building code reads naturally and no longer depends on a catch-all utility object.

In completeWriter, once the email writer usage count is bumped, I build an Intent for FenraVanOutputActivity and hand it to AppUtils.putExtras together with a spread array of String-to-value Pairs: ASSISTANT, INPUT, RESULT and the rest. I am moving these helpers to extension functions across the project. Other call sites switch to intent.putExtras, activity.getThemeAttrValue and self.getDrawableResourceId, and drop the ExtraPair wrapper in favour of Pair. Here that means importing app.util3.putExtras and calling intent.putExtras with the same spread arrayOf<Pair<String, Any?>>. The keys and values stay as they are. I also switch showAlertDialog to app.support.showAlertDialog, as the other files do.

A Java caller, ClipboardItemActions, still calls AppUtils.putExtras, now with a kotlin.Pair. So the static entry point has to stay available, or that caller needs a look. A test should check that the Intent reaching FenraVanOutputActivity carries the same extras under the same keys, and that null values such as a missing input are handled as before.